Every data provider in the network package handles Retrofit responses with its own copy of the same code: check for a successful response, parse an error message from the body with a generic "Something went wrong" fallback, and log network failures. The copies have already drifted. Some skip cancelled calls, some use local helpers, and each keeps its own copy of the default message. I want one consistent way of reporting success and failure to callers, so that a fix to error handling applies to every provider, starting with the home page data request.

Right now getHomePageData enqueues an anonymous retrofit Callback. When the response is successful it passes the wrapper's content to the DownloadableCallback, or null if there is no body. When it is not successful it asks ErrorHandler for a message and falls back to DEFAULT_ERROR if that message is empty. In onFailure it logs and reports DEFAULT_ERROR. None of this is specific to the home page. The same block appears in the deals, notification and product providers with small differences: the notification provider ignores cancelled calls, and getSaleProducts treats a null body as a failure.

I'll move that branching into one shared callback in this package. It takes the DownloadableCallback, and each request supplies only two things: whether a body is acceptable, and what to do with it on success. Accepting the body is a separate hook, not a null check inside onSuccess, so that getSaleProducts can keep rejecting a null body while the home page keeps its current behaviour. For the home page, accepts returns true, and onSuccess still maps a null wrapper to success(null). The local DEFAULT_ERROR, the logging and the retrofit imports then go away. I'll apply the same conversion to the other providers at the same time. The cancellation check, the default message and the ErrorHandler fallback should live in the shared class, so no caller loses them.

A test for getHomePageData should pin down four cases. A successful empty body gives success(null). A successful body passes through its content. An error response reports the parsed message, or the default string when that message is empty. A transport failure reports the default string.